In RotatedFrameLayout's onMeasure, the logic that returns a previously rotated layout to zero rotation appears twice: once in the angle-0 case and once in the non-rotating branch. Channel containers get their stored offsets restored and other layouts get zero offsets. The two copies can drift apart when one is edited. I want this reset behavior kept in one place, with no change in behavior.

onMeasure has two paths that end with an unrotated layout. One is the `case 0` branch of the angle switch. The other is the outer else branch. Both call super.onMeasure and then run the same block. If getRotation() is not zero, it sets the rotation back to 0. It then sets translation X and Y to xChannelContainer and yChannelContainer when isChildTemplate is true, and to 0 otherwise. Each copy also carries the same explanatory comment. This is plain duplication, so a later fix to one path could easily miss the other.

I will move the block into a private method, turnBack(), and put the comment on it as Javadoc. Both branches then call it right after super.onMeasure, in the same position as before. In `case 0`, requestLayout() still follows it, and the surrounding try/catch still wraps both calls. The guard on getRotation() is unchanged, so a layout that was never rotated keeps whatever translation it has. A private helper fits better than reshaping the branches, because the switch structure and the differences in requestLayout() between the paths stay as they are. No other code needs to change. Tests should check that a layout rotated to 90 and then measured at angle 0, or through the other branch, ends with rotation 0 and the correct offsets for both child templates and plain layouts.